Every hot-fix hook in the order-payment API layer still calls the patch object through its old method name, accessDispatch. The patch entry point now goes by dispatch, and the pieces that change together with this class already use it. This class has to follow so the project still builds and a delivered patch still reaches these methods. Each method must keep its slot numbers, dispatch index, argument array and early return exactly as they are. The comments that name the entry point should use the new name too, so readers are not misled.

Each public method in OrderPayApiImpl, from getTrainPayList through PayResultNotify, starts by asking PatchDispatcher.getPatch(1443, n) for a replacement. If one is found, it hands over its arguments with the same n as the dispatch index and returns without scheduling any work. Otherwise it calls execute with an AsyTaskListener. The doInBackground body then checks its own slot, one of 1444 through 1454, always with second number 1. It calls the patch with index 1 and an empty Object array, casts the result to ArrayList, ApiReturnValue or Map, and only falls back to OrderPayAPI, OrderAPI or PayTask.payV2 when no patch is present. Every one of these calls uses accessDispatch.

The need comes from the entry point being renamed to dispatch. OrderPayAPI, StationAPI and SubmitWeltarexOrderModel are moving to the new name at the same time. So the patch type probably no longer offers accessDispatch, and this class would stop compiling or stop reaching patches if it kept the old call. I still need to search the rest of the project for any accessDispatch call that remains after this round.

I could keep the old name alive as a forwarding alias on the patch type and leave this class alone. But the sibling classes are being moved to dispatch directly, and two names for one entry point would only invite new code to pick the wrong one. So I change each call site in place. That is a pure rename: getPatch keeps every (slot, index) pair, and each outer call keeps passing the same index it checks. The argument arrays keep their order, so orderNumber, memo and totalFee still go in that sequence. The type and llMobilePlatFormType ints are still boxed with new Integer. The casts and the null checks before each call are untouched.

Several comments name the entry point, so they need the same change. These are the note that every public method checks (1443, n) with n equal to its index, and the note explaining why type is boxed. If they kept the old name, a reader would go looking for a method that is gone. The other comments, on payInfo becoming an empty string, on payV2 running on the pool thread, and on which slot CheckPay and PayResultNotify check, describe behaviour that does not change, so they stay as they are.

The edge cases are easy to break when editing many near-identical lines. A copy slip could leave one outer call passing a different index than the slot it checked. A background body could be left on a slot other than its own, for example CheckPay on 1445 and PayResultNotify on 1446, which a comment already pins down. An argument array could drop an entry. Because the return values are cast, a patch returning the wrong type still fails the same way as before. Nothing about that changes here.

A test should register a fake patch at (1443, n) for each public method. It should then check that dispatch is called with index n, the expected arguments in order (ints boxed), and the instance as the last parameter, and that execute is never reached. With no patch, execute should run. For each background body, a patch at its own slot should receive index 1 and an empty array, and its result should pass through to the listener. A build of the whole project covers whether any caller of the old name is left.